Changing the render quality in the settings does nothing to the post-process buffers: they stay the same size whatever level is picked. Lower quality should shrink those buffers so weaker devices get a cheaper frame, and a test should keep it working.

In PostProcessRenderer.rebuildBuffers the buffer sides are rounded up to a power of two and capped at 2048. The number of halving levels is then taken from AppConfig.getSettings().quality, clamped to 0 through 4. Each level halves one side, alternating between the longer side and the shorter one. The settings value that the quality choice actually drives is probably rowCount, even though the name is unclear, so the renderer reads a field that choice never changes. The narrow fix is to compute levels from rowCount, with the same clamp. I am not renaming the field or rewiring the settings screen here. I still need to check that changing the setting between frames sets needsRebuild. Otherwise the new level would not take effect until some other rebuild happens.

In the SceneRendererTest I want one test that drives this through real frames. With rowCount at 0, bufferHeight stays at the 2048 cap. After setting it to 2 and running one more frame, bufferHeight drops to 1024, because height is halved once across the two alternating steps. While I am in that file, I am also removing the stray blank lines.